Callers across the app have to downcast the result of `getUser()` on card items to `CommonUser` before they can use it. Each of these casts is a possible ClassCastException. Card items should hand back a `CommonUser` directly, so callers get compile-time typing instead of relying on a runtime cast.

In this activity, `startCardInfoByCommonCard` and `fillDataForView` each cast `getUser()` to `CommonUser`. One call is on `CommonCardItem`, the other on `CardInfo`. The same cast appears in several adapters and in `DynamicActivity`. Some of those places even carry comments warning that the cast throws if the user is something else. The cause is probably that the card item types declare `getUser()` with a broader user type, even though these call sites always treat the result as a `CommonUser`. I'd rather tighten the return type where it is declared than keep adding casts at call sites or adding instanceof checks that have no sensible fallback.

With the return type narrowed, the casts here become redundant, so I drop them. I also drop any `CommonUser` imports that are no longer used. The declaring classes still need to change so they actually return `CommonUser`. I still need to check that nothing assigns a different user subtype into those fields. Null is not covered by this change. `startCardInfoByCommonCard` declares empty-string defaults for the user's id, name and picture, and that path needs checking. A test should confirm that a card built with a `CommonUser` yields that same user's id, name and picture when the card-info intent is built.